The Game class still uses opaque field names like eo and D, and classes such as ShakeAnimationStart refer to them, so the wicket shake is hard to follow. Rename them to descriptive names so the animation code reads clearly and can be maintained, with behaviour unchanged.

ShakeAnimationStart.a() moves the game's eo sprite up by 20 while keeping its x. It then plays thirteen 140 ms frames, about 1.8 seconds, passing the game's D as the loop argument and ShakeAnimationEnd as the completion callback. From the Game fields, eo is probably the wickets sprite, and D is probably the wicket loop setting. Game is renaming its fields together: ek becomes shotSprite, cW becomes deliverySprite, and so on. This callback has to follow, using wicketSprite and loopWicket, or it will not compile once those fields are renamed.

I am keeping every argument, the frame timings and the callback exactly as they are. This is a rename only. I also update the comment so it names wicketSprite. Any other reference to eo or D, inside Game or in other callbacks, probably needs the same rename and still needs a look. Nothing should change at runtime. A build plus a manual check that the wickets still rise and shake on an out is the right test.